Several Robolectric test classes each carry their own copy of the same code that launches MainActivity on a given trip and waits for its screen to appear. The copies drift and clutter the tests. One shared way to open a trip, usable from any of them, is wanted.

In TripActionsTest, `open(tripId)` builds a MainActivity controller with an Intent carrying the "trip" extra and calls `setup()`. It records the controller in `launched` and waits until "Stops" appears in `screenTexts` of the decor view. Then it dismisses the update offer. TripDetailScreenTest does the same without the dismissal. TripDelivery's `startOnThePhone` does it too but waits for "Start trip" instead. I'm moving the launch and the wait into the shared `testing` helpers as `openTrip(tripId, launched, shown = "Stops")`. The text to wait for is a parameter so the delivery case fits.

`dismissUpdateOffer` stays with each caller. Not every test wants it, so folding it in would change TripDetailScreenTest's behaviour. The controllers still go into each test's own `launched` list, because teardown presumably cleans them up from there. After the change the Robolectric import here is unused and has to go. The tests should pass exactly as before. The refactor keeps the same launch, wait and dismissal order.